The armor-model test in KombatncraftModTest reaches the altyn helmet's client armor model by casting `getRenderPropertiesInternal()` to `IClientItemExtensions`. That depends on an internal accessor that is no longer reliable. The test should get the model through the supported public lookup, so that it keeps checking the helmet geometry and leg part positions.

Right now the test takes `item("altyn_helmet")`, calls `getRenderPropertiesInternal()` and casts the result to `IClientItemExtensions` before asking it for `getHumanoidArmorModel(null, null, null, null)`. The "Internal" name says this accessor is not meant for callers. A raw cast also fails with a ClassCastException, or yields null, if the render-properties object is wrapped or registered another way. I'll probably change how the item registers its client extensions in other files, so the test should stop depending on how that object is stored. `IClientItemExtensions.of(item)` is the public lookup for this, and it resolves the same extension without a cast.

The rest of the test stays the same. It still looks up the children "cube_r1" on the head part and "cube_r13" on the body part. It still asserts that the four limb parts sit at x-positions -5, 5, -1.9 and 1.9. If the helmet had no custom extension, `of` would probably return a default, and the model assertions would then fail. That failure is exactly what the test should catch. I still need to look at how the item class supplies its extensions, to be sure `of` finds them.